Every web request made by the remote-settings code goes to a host fixed in the code: pulling and pushing the home, fetching dawn/dusk times, and sending the pairing pin. These are the home pull and push resource URLs and the URLs built from ACTIVE_WEBSERVER. A user or tester who has saved their own web base in the app's configuration still has these calls go to the built-in servers. The app's other web traffic is being made to respect that setting. These calls must follow the saved web base too, or settings, sun times and pairing end up on a different server from everything else.

Today pullHome builds its HttpPost straight from PULL_HOME_RESOURCE_URL, and the pushing thread does the same with PUSH_HOME_RESOURCE_URL. The dawn/dusk thread builds "http://" plus ACTIVE_WEBSERVER plus the service path. sendCode builds an "https://" URL with the pin and mac in the query. None of them consult any configuration, so a saved web base never reaches them. The home client is being switched to pass its URLs through Config.webUrl, and the Volley queue is too. This class is the remaining place that talks to the web with hard-coded hosts.

I could add a second, configurable ACTIVE_WEBSERVER-style field here. I would rather wrap each full URL in Config.webUrl, which is what the other callers do. That keeps the rewrite rule in one place and leaves the existing constants as the defaults when nothing is saved. Some of these calls run on background threads or in static methods with no Context to hand. So I get the context from LightWaveApp.getInstance(null), matching the home client, and need the Config and LightWaveApp imports. For sendCode the whole URL, query included, goes through webUrl. Its rewrite has to keep the path and the pin and mac parameters and swap only the base. The same holds for the dawn/dusk path. I still need to check that getInstance(null) returns the live application instance when called from these threads.

A test should pin down two cases. With no saved web base, each of the four requests still targets exactly the URL it did before. With a base saved, the pull, push, dawn/dusk and setpin requests all go to that base with their paths and query strings intact. The http dawn/dusk URL and the https setpin URL should both be covered, so the scheme handling in webUrl is exercised.